Permission checks are spread across several different PermissionChecker classes in different packages (common.tools, util.permission, util.common, helper.common). Screens should all ask one shared permission helper, so every screen answers "does this user have X" the same way, and logout clears that one place.

Right now InfoFragment imports PermissionChecker from core.common.tools and calls hasPermission("device:update") in initPermission to set canEditDevice. Other screens import classes that share the name PermissionChecker but live in other packages: util.permission, util.common and helper.common. With several copies, a screen can read a permission cache that logout never cleared or that was filled in a different way. MeFragment's logout path only calls clear on one of them. I want every caller to go through PermissionUtils in core.util.text, and I want logout to use its clearPermissions method.

For this fragment the work is small. I swap the import and the call, and I keep the same "device:update" key and the same boolean field. The other screens get the same edit. After that, I still need to check whether any old PermissionChecker classes have callers left, and whether they can be deleted. A test should confirm that hasPermission gives the same answers as before for the keys these screens use. It should also confirm that after clearPermissions, every screen reports false until permissions are loaded again.